Downloading a notification image with getBitmapFromURL in NotificationUtils leaves its stream and its HTTP connection open after every call, whether the decode succeeds or fails. Each image notification leaks these resources. The stream and connection should always be released once the bitmap is decoded or the fetch fails.

Right now getBitmapFromURL opens an HttpURLConnection, gets its InputStream, hands the stream to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever closed. On an IOException it prints the stack trace and returns null, and that path leaves the connection open too. With repeated notifications this probably piles up sockets and buffers.

I'll declare the connection before the try so a finally block can reach it and call disconnect() only when it is non-null. openConnection itself may throw, which leaves it null. I'll wrap the decode in an inner try/finally that closes the input stream, so it gets closed even if decodeStream throws or returns null. Try-with-resources would also work for the stream, but HttpURLConnection is not Closeable, so the outer finally is still needed. A close that throws IOException is caught by the existing catch and returns null. Return values stay the same. A test should check that disconnect and close run on success, on a null decode, and on a failed connect.